The helper on RepoModel that reports whether a working tree or index has changes is named isFresh. That reads as the opposite of what it does, and callers that pass its result as a "dirty" flag look wrong. Rename it to say what it checks, with no change in behavior.

RepoModel.isFresh returns true when the status's work-tree level or staged level is not Level.NONE. Its own doc comment says this means the working tree or index has changes. In ModelRefresher its result feeds updateParents as the dirty flag and sets currentDirty while walking up through parent models. So "fresh" means "dirty" here, and anyone reading those call sites would suspect an inverted condition. I don't want to flip the logic. The logic is right; only the name is misleading. I'll rename it to hasChanges and leave the body and the comment as they are.

Every caller has to move to the new name. That covers both sites in ModelRefresher and the counts helper in WorkingModelTest, and probably other places that I should search for. No test needs to pin down new behavior. The existing tests that go through counts should still pass unchanged, which shows the rename kept the semantics.